The factory that builds the my-playlist repository no longer lines up with the shared database's DAO accessors or with what the repository's constructor expects, so it fails to compile. It should supply the music and playlist DAOs in the right order, so playlist storage keeps working.

Today createMyPlaylistRepository builds a MyPlaylistRepositoryImpl from the two clients, then myPlaylistDao() and myPlaylistTrackDao() from AppDatabase, then the preferences singleton. The database accessors are being consolidated across the modules. Other factories are moving from getter-style names like getMusicDao() and getContentDao() to musicDao(), videoDao() and similar. Track data for playlists now appears to live behind the music DAO rather than a separate playlist-track DAO. myPlaylistTrackDao() probably goes away, and the repository constructor probably now takes the music DAO first and the playlist DAO second. I'll pass musicDao() followed by myPlaylistDao() and leave the clients and AppPreferences.factory.getInstance(context) as they are.

I'm not keeping a separate track DAO, because the other repositories, such as favorites, history and ranking, already use musicDao(). Argument order matters. If two DAO parameters ever shared a type, a swap would compile and quietly misroute queries, so I still need to check the constructor signature. A test should confirm the factory produces a repository whose playlist track reads and writes go through the music DAO, while playlist metadata goes through the playlist DAO.